The door factory converts its open-edge matching distance from meters to pixels through a helper whose name suggests a percentage, which misleads readers. The codebase is moving these scale helpers to one clearly named home, and this call site must follow so the door threshold stays correct.

Right now the setup method turns openEdgeMatchingDistanceM into doorMatchingDistancePix by calling ScaleConversion.percent with scalePixelsPerMeter. The comment above it says the value arrives in meters and is converted with the drawing scale, so findCandidates always compares in pixels. Meters times pixels per meter is a plain product, so a name like "percent" hides what the call really does. Other code, such as the debug traces in EdgeGroupSplitter, is moving from ScaleConversion.percentOf to Percentages.percentOf. So I point this site at Percentages.multiply, which names the operation honestly. I do not keep a local wrapper or a deprecated alias on the old class.

The one thing that must hold is the value itself. I need to confirm that multiply gives the same result as the old percent, probably meters times scale with no divide by 100. Otherwise every door match threshold silently shifts. A test should call setup on the factory with a known distance and scale and check that doorMatchingDistancePix equals their product. I also still need to search the project for any other ScaleConversion.percent callers and move them in the same pass.